The house filter-area service and its sibling area-selection services still register their routes and look up dependencies (AreaBaseService, TaskService and others) through the older in-house locator and route annotation. The app is standardising on ARouter, so these services should register under their existing paths, such as "/house/service/select/filter_area", and resolve their dependencies the same way as the rest of the app. Otherwise they sit on two routing mechanisms at once. Filtering behaviour, including which task area ids feed the area list, must not change.

Today `SelectFilterAreaServiceImpl` is marked with `@RoutePath` from the `route` package. Its `areaBaseService` and `taskService` fields are filled eagerly through `ServiceLocator.getInstance().getService(...)` and cast to the interface. In `getSubAreas`-style logic it collects area ids from one task, or from every task that `taskService.filterTasks` returns for the current module's category types. It parses each task's comma-separated `area_ids` with `QueryUtils.splitLongIdsWithCommaFromStr`. The sibling implementations (`SelectIssueAreaServiceImpl`, `SelectFilterAreaServiceImpl2`, the collaboration `SelectAreaServiceImpl`, `AddIssueViewModel`) follow the same pattern, so this file should move in step with them.

I am switching the annotation to ARouter's `@Route` with the same path string, and swapping each lookup for `ARouter.getInstance().navigation(X::class.java)`, keeping the explicit casts. ARouter also supports `@Autowired` plus an `inject` call. But that would turn the eager `val` fields into late-injected ones and change when lookups happen, and the sibling files keep the eager style too. So I stay with direct `navigation` calls in the field initializers. One consequence is that ARouter has to be initialized before this class is built. If a service isn't registered, `navigation` probably returns null and the cast fails at construction. That needs a check against how the old locator behaved.

The id-parsing call moves to `QueryUtils.parseLongIds`, which the other files use as well. I still need to confirm it treats null, empty and trailing-comma strings the way the old helper did. A test should pin down three things: that the path resolves to this class through ARouter, that `area_ids` such as "1,2,3" produce the same ids as before, and that an empty value produces no ids.